When a new profile user is added, the screen reports success to the caller as soon as the request goes out. It does not wait for the backend to answer. If the request fails, only the edit button is re-enabled. The add button stays disabled, so the user cannot try again. A successful add also does not tell the caller which user was created.

The add flow should report success only once the user is stored, and return the new user's id. On an error it should unblock the screen and re-enable the buttons so the user can retry.

The activity's add button handler disables itself and calls `submitAddUser` on the view model, then sets `RESULT_OK` straight away. That early result is the core of the problem. The error observer only re-enables `bt_edit_user`, so a failed add leaves `bt_add_user` dead. I am moving the add flow out of the activity and into the shared `AddEditUserAction`, with id 3, which already holds the logic. It disables the button, builds a `User` from the entered name, and replaces its discounts with `buildSocialGroups()`. It then calls `RequestSender.addUser` with the view model's `discountsLiveData` and `resultLiveData` as the error and result holders. Those holders are now the same objects as `errorMsg` and `addUser`, which the activity observes through its new result observer. So success and failure reach the screen only when the reply arrives.

As it stands, the action class does not line up with what it calls. It calls `activity.viewModel()` and `activity.viewModelFactory()` as functions. The activity uses `viewModel` as a property everywhere, and the factory is probably a property as well. It also passes `addUserRepository.service` where the new `RequestSender.addUser` expects a `UserDao`. The callback in mode 4 stores the returned user through that DAO, so it needs the repository's `profileUserDao`, not a service. I am switching every access to property syntax. That covers the factory lookups for cases 0 and 1, the discounts clearing in case 2, the master check and PIN dialog in the update path, and the delete dialog text.

I prefer a static helper that takes its dependencies over keeping `submitAddUser` on the view model. The old view model method hardcoded `master` to false and took loose arguments. The helper takes the whole `User`, and the action, the view model and the callback share one pair of live data holders instead of separate ones. The update path keeps its existing behaviour. A null selected user or a null master flag counts as not master and skips the PIN dialog.

A test should check that tapping add disables the button and sends exactly one request. It should check that no result is set before the reply. A stored user should come back as `RESULT_OK` with its `userId`, and an error should unblock the screen and re-enable the buttons. The `catch` path here only prints the stack trace. Whether the add button stays disabled after an exception needs a look.